Opening a CCTV camera page should report an analytics event to the app tracker, with category "CCTV" and the camera's name as the label. That event is what lets us see which cameras people actually watch. The CCTV controller tests should verify the event is sent.

The CCTV test helper opens a camera page, idles the main looper, and checks only that the page title shows the camera's name. Nothing confirms that viewing a camera reaches analytics. I want the app's APP_TRACKER, which I get from Bootstrap via getTracker, to have recorded a hit with "&ec" set to "CCTV" and "&el" set to camera.name. I'll read the hits with getHits() and check that some hit matches. I use anyMatch rather than an exact count because other events, such as screen views, probably land in the same list.

Checking inside the shared helper covers every test that opens a camera, including when a camera is reopened. The tracker in the test environment has to record hits so they can be read back. That probably means a test-side tracker or a getHits accessor, and it still needs a check. The controller must also send the event only after the camera is bound, so that the label is the real name. The ActionBarUtils icon fix, from a resource id to Color.TRANSPARENT, rides along as a separate tidy-up.